Several retrieval methods in MelodyController build request URL strings that nothing ever uses. This happens in the live-now filter task, the genre movie and music lookups, the collection lookup and the season-episodes lookup. They hard-code API hosts, query names and parameters that look like the real endpoints but are not what gets requested. That misleads anyone reading or debugging the network calls and adds preference lookups on every call. Please clear out these leftovers so each method shows only what it actually does.

Each of these methods formats a URL into a local: strURL in the genre, music-genre and collection methods, and strUrl in retrieveSeriesEpisodeswithSeasonId. In the filter method the value sits in a field, strTemp, inside the anonymous CommonAsyncTask. Then each method creates a CommonAsyncTask and overrides onPostExecute. These strings are never passed to the task or read anywhere, so the request must be built somewhere else. They are dead, and worse, they spell out endpoints and parameter sets such as GenreMoviesNew with isPlay, or GetSeriesEpisodes with userId, that a reader could take as the live contract.

I'll delete the declarations and not try to wire them in, because wiring them in would change which endpoints the app calls. Before deleting each one I still need to confirm it is really unused. For the locals, a quick check that nothing later in the method names them is enough. For strTemp, being a field of the anonymous class, I should make sure no override body inside that task refers to it. The calls they make, SharedPreferencesUtils.getCurrentLocation, getUserId and AppUtility.isLocaleArabic, look like plain reads, but I'll glance at them to be sure dropping them loses no side effect. In the genre method, the cast to MoviesListingActivity and nPlay stay as they are. nPlay is final, probably so the task can read it, so I'll check whether it is still used once strURL goes. If not, it becomes dead too.

No behaviour should change, so tests only need to confirm that. Each method should still issue the same request and parse the same result in onPostExecute, and mSeriesId should still be set in the season-episodes method. The project should also compile cleanly without unused-variable warnings at these spots.